Tests repeat the same boilerplate again and again. They reach the page's JavaScript bridge through a shadow lookup plus a cast. They read notification titles and texts through raw extras keys such as "android.title". This is noisy, easy to mistype, and clutters test intent. Simple shared shorthand for both is wanted.

The shared test helper file already offers extensions like web(), client(), finishLoad() and js() that hide Robolectric shadow plumbing. The tests, though, still write shadowOf(web).getJavascriptInterface("Android") as MainActivity.Bridge by hand. They also pull notification fields with n.extras.getString("android.title") and "android.text". Those string literals duplicate what Notification.EXTRA_TITLE and EXTRA_TEXT already name, so a typo would just yield null and a confusing assertion failure.

I'll add a WebView.bridge() extension next to the others, plus title and text extension properties on Notification that use the framework constants. This keeps the same style as the existing helpers and needs only an import of android.app.Notification. Then I'll switch RemindersTest, MainActivityTest, BackgroundCheckTest, ReminderReceiverTest and the AppStart printout to the new helpers. Their assertions stay unchanged, so the existing tests passing as before is the check. No new behaviour needs pinning down.